The repositories (user, home, common and others) declare their request methods as returning `Flow2`, a project-specific type whose meaning is unclear from its name. Meanwhile the shared flow builder actually produces an ordinary coroutines flow on the IO dispatcher. Anyone reading or calling these APIs has to go and find out what `Flow2` is before they can use standard flow operators, collectors or test helpers with confidence. The repository APIs should expose the standard kotlinx `Flow` type directly. Each request must keep exactly its current behaviour: what it sends, when it runs and what it emits.

Today every repository method in this class, from `logout` through `oneLogin`, is typed as `Flow2<Rest<…>>` and imports `unnamed.Flow2`. Almost all of them are expression bodies over `buildFlow`. `userLogin` and `upLoad` instead use block bodies that prepare data and then return a flow. `buildFlow` in `BaseRepository` is declared to return `Flow2<T>`, but its body is simply `flow(block).flowOn(Dispatchers.IO)`, and that expression is a plain `Flow<T>`. Since that compiles, `Flow2` is probably just an alias for `Flow`. That makes the name an extra hop for readers with no added meaning. I still want to confirm its declaration before relying on that.

The fix is to state the real type. `buildFlow` should return `kotlinx.coroutines.flow.Flow<T>`, and every repository signature should say `Flow<Rest<…>>` with the matching import. Another option is to keep `Flow2` and document it better, or to make it a real wrapper type. The code gives no reason for either: the builder adds nothing beyond `flowOn`. Keeping a second name would also keep the question of whether `Flow2` supports the usual operators. Changing only the base class and leaving the repositories on `Flow2` would work if it is an alias, but the inconsistency is exactly what I want to remove.

Behaviour should not move at all. The bodies stay as they are, so each flow still emits a single `Rest` from a `try` evaluated before `emit`. Exceptions are still mapped to a result, and only failures thrown by `emit` itself escape. Work still runs on the IO dispatcher. The cases that look different are already settled by the code, and the type change does not touch them. `userLogin` builds its map, including the `rsa()` call, when the method is called rather than per collection. `upLoad` builds a body that OkHttp reads from the file only when the request is written. `getVerifyCode` passes its flag through unchanged, and `loginByCode` still uses `CaptchaFlag.LOGIN`.

The same edit has to go into every repository that imports `unnamed.Flow2`: the home and common repositories, and any others. `BaseRepository` needs the `Flow` import. After that I need to search for remaining uses of `Flow2` in view models, use cases and tests. If `Flow2` is an alias, those uses still compile, but they should move to `Flow` so the old name is no longer in use. If nothing references it afterwards, its declaration can probably be deleted. That still needs a look, since other modules may name it.

If `Flow2` turns out not to be an alias but a distinct interface, the picture changes. In that case any caller relying on members specific to `Flow2` would break. I would find that out from the compiler, not guess at it. I would adjust those callers to standard `Flow` operators rather than keep the old type.

A test should pin down that the public contract is unchanged. Collecting, for example, `getCurrentUserInfo` against a faked `UserApi` yields exactly one `Rest`, both on success and when the api throws an `HttpException`. Collecting `userLogin` twice sends the same body both times. The return types are assignable to `Flow` without casts. Beyond that, a clean build across all modules is the main check that every reference was updated.